The activation dialog has no working "find location" path from a GNSS fix to the location map. A user who has a fix wants to see which saved activation locations lie near them, with the map following the lookup as they pan. Picking a location together with one of its programs should open that program's start form. If nothing nearby matches, the user should get a clear message instead of an empty map. The GNSS hold taken for the lookup must also be let go once the lookup answers.

CallbackTask dispatches on a numeric case. It handles the location map's cleanup (0), the activation form's onSaved (1) and cancel (2), and then jumps to sharing (5). Nothing in it runs the find-location lookup. The pieces around it are being set up now. AppSupport builds an ActivationLocationCache over the catalog resolver, subscribes it to each catalog's state, and stores it as the catalog's primary. ActivationLocationMap's onSelect now hands back an ActivationRecord and a ProgramId rather than an AlertDialog. DecodeMatcher treats an empty program filter as "every program", so a lookup with no programs selected still returns locations.

I am adding case 3. Its fields hold the owner ActivationDialogController, the GeoBounds, the ItemList of programs and the LatLon fix. The task runs off the UI thread, so I call resolver.lookup there directly, then post the rest to the UI thread through the MainActivityBridge. That way the lookup never blocks the UI, and the dialog, toast and map are only touched on the main thread. On the UI side I release the GNSS hold first, so every outcome lets it go, early return included. If the status is not 1 or the entries list is empty, I show a long toast with the result's message, or the "no matching cached activation locations" string when the message is empty. Otherwise I open showMap with the nearby-locations title, the entries, the fix, 20.0 as the distance value, and the network availability. The select callback routes to owner.showWorkspace(program, location). A MapContext holding the owner, programs and fix lets the map look up again as it moves.

A test should pin down three things: the GNSS hold is released on success, on an empty result and on a non-1 status. The fallback text appears only when the message is empty. Selection calls showWorkspace with the program and location in that order.